BaseApplyManager's abstract hook for applying a resource is named as if it only applies live wallpapers. Subclasses such as the font manager implement it too, so the name misleads readers. It should be renamed to a type-neutral name, with behaviour unchanged.

BaseApplyManager has two public entry points. One replaces contextRef only for accepted requests. The other replaces it only when the context is a ContextThemeWrapper. Both end by calling the abstract applyLiveWallpaper(context, packageName, requestParams). FontApplyManager and LiveWallpaperApplyManager both override it. In the font manager the override sets isTrial and dialog flags, which has nothing to do with wallpapers. The name leaks one subclass's purpose into the base contract. I'm renaming it to doApply and keeping the signature, the protected abstract modifiers and the final overrides exactly as they are. Adding a second generic method beside the old one would just leave two names for the same hook.

Every override and both call sites have to move together, or the subclasses stop compiling. Any other subclass, perhaps a theme apply manager, probably needs the same rename, and I still need to look for those. This is a pure rename, so existing apply tests should pass unchanged. A check that each manager's doApply is reached from both entry points is enough.